On the receipt keypad, deleting after a "+" brings the last committed amount back as the current input. If the user then types more digits, the running sum counts that amount twice: after 5 + 3, delete, then 4, the total should be 39 (5 + 34). After a delete followed by the cancel key or a full clear, the next sum can also start in the wrong state. The keypad should treat a restored amount as the editable input, with correct totals and clean state after clearing. Separately, a failure while handling pay types should not leave the screen waiting.

A delete in the keypad moves the last committed amount from `amounts` back into `inputBuffer` and sets `deleting` to 1, while `sumValue` keeps that amount. When a digit is typed in that state, the keypad only resets `deleting` to 0. The total is then built as `sumValue` plus the edited input, so the amount is counted once inside `sumValue` and again inside the input. The fix is to take the restored amount, `amounts.get(expressionIndex + 1)`, out of `sumValue` at the moment typing resumes, since from then on the input stands for that amount. I round the result with `FormatUtils.formatTwoDecimals` so it matches the other sum arithmetic. I could instead subtract on the next "+" or on the next delete, but by then the total already shown would be wrong.

The `deleting` flag also survives paths where it should not. The cancel key clears `sumValue` and `totalValue`, a delete that collapses everything back into `inputBuffer` sets `expressionIndex` to -1, "+" commits the input, and the reset routine clears the whole expression. Each of these has to reset `deleting`, or a later keystroke would subtract an amount that no longer belongs to the sum. When "+" appends the input to `expressionBuffer`, I normalise it through a `Double` and `FormatUtils.trimTrailingZeros`, so an edited restored amount is written in the same form as the others.

In the pay-type callback, an exception is only printed, so whatever waits on the handler probably stays pending, with the loading dialog still showing. Sending message 0 from the catch block should release it, but the handler still needs a look. A test should press 5 + 3 + ⌫ 4 and expect 39, then + 2 and expect 41. It should then press delete and cancel, and check that 5 + 3 gives 8.